On the yinji (diary) publish screen, choosing a school that has zero or one classes leaves the class field showing the previous school's class text and tag. The diary can then be submitted with a class that belongs to the wrong school. If no class was ever set, pressing submit crashes. Choosing a school should always refresh the class display. A school with no classes should stop the submit with a clear message instead of crashing. Separately, a photo just taken with the camera sometimes does not appear in the picture grid after returning to the screen.

When a school is picked from the popup, the handler copies its classlist. If there are two or more classes, it inserts an "all" entry at position 0, sets tv_class's text and tag to that entry, and updates classAdapter only if it already exists. Otherwise it only clears the adapter and never touches tv_class, as the existing comment admits. So the old text and tag survive. On submit, the code reads class_item from tv_class's tag and calls getClassid() on it with no null check. A stale tag silently posts the wrong class, and a tag that was never set throws a NullPointerException.

I'll make every school selection set tv_class. With exactly one class, it shows that class and uses it as the tag. With none, the text becomes empty and the tag null. In the multi-class branch I'll create the ClassAdapter when it is null, instead of skipping the update. That way the class list is never left without the data that tv_class already shows. I considered hiding or disabling the class field instead. A null tag plus a check at submit is simpler, and it also covers the case where the tag was never set. The submit path gets a new branch after the empty-content check: if class_item is null, show "班级为空" and return. school_item still depends on initData or the list clicks, and I'm leaving that alone, so the comment now only mentions the school tag.

For onRestart, a background thread rebuilds the bitmaps from Bimp.drr and then refreshes the grid on the UI thread. The camera result probably arrives through onActivityResult, which runs after onRestart. The thread can therefore start before the new path is added and miss it. Posting the thread start onto mRecyclerView's message queue delays it until the pending lifecycle callbacks have run. Calling Thread.start inside the posted Runnable keeps the work off the main thread.

Tests should cover a school with zero classes: the field is empty and submit shows the toast without crashing. With one class, that class is shown and submitted. With several, "all" is preselected and the adapter exists even if the list was never opened. Finally, after taking a photo and returning, the new image appears in the grid.